On the friend detail screen, the loading spinner misbehaves. When no user is logged in, it appears and never goes away. When a friend request is sent, no spinner shows while it is in progress. If the request fails, the wrong dialog gets dismissed. Loading feedback should appear only while work is actually running, and it should always close afterwards.

In the setup code, `dialogHelper.showProgress()` runs before the check on `MyApplication.getInstance().getUser_2()`. When that returns null, no request starts, so probably nothing ever dismisses the spinner. Moving the show call inside the non-null branch ties it to the path that actually loads data. In the add-friend flow, a local `DialogHelper` named `progress` is created and initialised, but it is never shown before the worker thread starts. Its failure handler also calls the activity's own `dismissProgressDialog()` rather than `progress.dismissProgressDialog()`, so it closes some other dialog, or none.

I'll show `progress` right after initialising it, and dismiss that same instance in the exception path. I keep the dialog local instead of reusing `dialogHelper`, because the two have different messages and lifetimes. The success path inside the thread still needs a look to confirm it also dismisses `progress`. A test should check three things: no spinner appears with a null user, the spinner is visible during the add request, and it disappears when the request throws.